Log calls across the plugin hard-code the tag string "adokPlugLog" at each call site. The code also carries redundant noise: fully qualified android.os.Build references, a needless (String) cast, and similar clutter. The tag should be defined once and shared, so filtering logs stays consistent and easy to change. Behaviour must not change.

In HandleUser.onStartCommand the service passes the literal "adokPlugLog" to Log.i twice: once before the AddUser request and once with the response. It also writes android.os.Build.VERSION.SDK_INT in full, and it casts res to String before building the JSONObject, even though getResponseText already hands back a String. The same literal and the same long Build references repeat in RegisterCode, LoginActivity and other classes. If the tag ever needs to change, or a new class types it slightly wrong, log filtering quietly breaks. The fix is to point every call at one shared tag on starter, starter.TAG, since every class already reaches into starter. I'm not adding a logger wrapper, because that would change far more code than needed. The short Build form only compiles if android.os.Build is imported, so I need to check each file's imports.

Nothing should change at runtime. The request URL, the JSON field reads and the logged messages all stay as they are. That includes the "CancelEvent:" prefix, even though it reads oddly in this context. starter.TAG has to hold exactly the old string, or existing logcat filters stop matching. A test should confirm that starter.TAG equals "adokPlugLog" and that parsing a sample AddUser response still fills in playerId, playerName and playerEmail.